The sold-products list adapter no longer matches the product-item model it displays. That model is now a sales line that carries the product description, the order's customer, and the item's discount, final, cost, profit and commission values under their current names. Because the adapter still binds the old fields, the list breaks. Each row should again show the right description, customer reference and name, and monetary values, so users see accurate sales figures.

Today, SoldProductAdapter's getView binds the row from item.material, item.company, and item.discount, total, cost, profit and commission. ProductItem is now defined as a sold-product line. It has description (produtos.ds_mat), customer (the order's Company2), and discountValue (vlr_desc + vlr_desc_geral), finalValue (vlr_final), costValue, profitValue and commissionValue. The old names no longer exist, so the adapter has to read the new ones. The material view gets description. The company reference and name come from customer.shortReference() and customer.displayNameSimple(). The money views use the *Value fields, and "total" maps to finalValue, the net line value, not grossValue. Mapping total to grossValue would quietly show amounts before discount.

Reference, brand truncation, order number, quantity and unit price already use names that still exist, so they stay as they are. customer defaults to a new Company2, so it is never null unless the loader sets it to null. That is worth a quick check in whatever fills ProductItem. The loading query and any reports that use this list probably need the same rename, and I still need to look at them. A test should load an item whose discount is non-zero. It should check that the total view shows the final value, the discount view shows the combined discount, and the customer reference and name come from the order's company.